ImageDrawableController reads and replaces the bitmap of a ScaledBitmapDrawable through explicit getter and setter calls rather than Kotlin's property syntax. That reads as Java and draws style warnings. The controller should use idiomatic property access with no change in behaviour.

Two places in ImageDrawableController touch a ScaledBitmapDrawable's bitmap. getBitmap returns d.getBitmap() when the current drawable is a ScaledBitmapDrawable and null otherwise. The update path, when the existing drawable is already a ScaledBitmapDrawable, calls old.setBitmap(bitmap), keeps its bounds, and then calls notifyChanged(). The drawable probably exposes these accessors as a bitmap property, either a Kotlin var or Java-style get/set pairs seen from Kotlin. So the explicit calls are just the non-idiomatic spelling, and the IDE probably flags them.

I'll switch both call sites to property access: read d.bitmap and assign old.bitmap = bitmap. Both resolve to the same accessors, so the null fallback, the reuse branch, and the notifyChanged() call all behave as before. I still need to confirm that ScaledBitmapDrawable's bitmap property is mutable so the assignment compiles. Existing tests should still pass. A useful test would set a bitmap on a controller already holding a ScaledBitmapDrawable and check that getBitmap() returns it.